The view holder methods showActions and hideActions only start a fade animation on the content view, and they do nothing when no animation has been created. Their names suggest they reveal or hide the action buttons directly, which misleads callers. Give them names that say what they actually do.

StoryViewHolder.showActions starts fadeInAnimation on content, and hideActions starts fadeOutAnimation on content. Each one first checks that content and its animation are not null. The animations are created lazily by StoryListAdapter, which builds them from actionButtons and content. So the holder itself never toggles actionButtons. It only kicks off an animation, and that animation may not exist yet. The names showActions and hideActions hide this and read as if they make a visible state change straight away. I rename them to startFadeIn and startFadeOut and leave their bodies as they are.

The javadoc on fadeInAnimation names these methods, so it needs the new names too. The two call sites in StoryListAdapter, right after the lazy animation creation, switch to the new names. I still need to search the project for any other callers of the old names. This is a pure rename, so the behaviour stays the same, including the no-op when an animation is null. No new test is needed beyond making sure the build passes.